The main screen route builder does not compile against the real AndroidX lifecycle library. Every destination that obtains a view model (notice detail, screen display, the data saver screens, media quality, notifications, error state, notices, analytics) reads the owner's default creation extras through a method that the HasDefaultViewModelProviderFactory interface does not expose. These calls need to use the interface's actual accessor, so the routes build and each view model still gets the extras of the owner it is scoped to. Behaviour for owners that don't implement the interface must stay the same.

Each route in MainScreenRoutes follows the same pattern. It looks up a ViewModelStoreOwner, passes it to s0.c_2.t, then picks CreationExtras. If the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, it casts the owner and calls c() on it. Otherwise it falls back to H1.a_2.b. The chosen extras, together with the owner and its factory, go into b6.b_2.Y along with the view model class. The pattern appears at ten call sites, one per destination.

The problem is the call itself. The AndroidX interface declares its extras accessor as getDefaultViewModelCreationExtras(). Kotlin sees that as the defaultViewModelCreationExtras property, and Java sees it as the getter. There is no member named c() on that type, so a call through a cast to HasDefaultViewModelProviderFactory cannot resolve against the real library. The cast names the public interface by its full name, so the method has to be the public one too. I can't leave the cast in place and hope some other type supplies c().

The fix is to call getDefaultViewModelCreationExtras() at each of the ten sites and leave everything around it alone. The code suggests a couple of alternatives. One is to pull the ternary into a shared helper, since it repeats verbatim. Another is to drop the instanceof check and always use the fallback. I'm not doing the second, because it would quietly change which extras reach owners that provide their own, which is exactly what the comment near the first site warns about. The helper would be tidy, but the routes are laid out as parallel blocks with their own $composer.U(1729797275) group markers. A pure method-name correction keeps the change easy to review and avoids touching the composition structure, so I'll keep the ternaries inline.

Several things must stay as they are. The instanceof guard and the H1.a_2.b fallback don't change, so owners without a default factory behave exactly as before. The extras still come from the same owner variable (owner at the first site, vsOwner elsewhere) that supplies the store and factory to b6.b_2.Y. That preserves the rule in the comment that mixing owners would tie the view model to the wrong scope. The view model classes passed at each site don't change either. The comment above the first site still describes the lookup as going "through c()". That wording probably deserves a look so it doesn't mislead, but it doesn't affect behaviour.

Apart from that comment, nothing else in the file seems to need adjusting. Any other file that casts to HasDefaultViewModelProviderFactory and calls c() would probably have the same problem. That still needs a look across the project, because this file alone doesn't tell me whether other call sites exist.

The first check is simply that the file builds against the real lifecycle artifact. Beyond that, a test should compose a route with an owner that implements HasDefaultViewModelProviderFactory and returns distinctive extras, then assert that those exact extras reach view model creation. A second case should use an owner that does not implement the interface and confirm H1.a_2.b is used. Covering at least one route with a navigation argument, such as notice detail, would show that extras carrying arguments are read from the correct owner.